The ViewModels that handle API responses compare retCode against bare numbers: 0 means success, 99 means the session must be forcibly logged out, and anything else shows the server's retText as an error. The same literals are repeated in every callback in PostNewFeedViewModel and across many other ViewModels. This is hard to read and easy to get wrong. These meanings should have named values shared by every screen, with no change in behaviour for any response code.

In PostNewFeedViewModel, four callbacks branch on retCode: the pre-post check, posting a new feed, posting for another user, and posting the summary star. Each one sets isLoad to false and then tests `retCode == 0` to publish the result, `retCode == 99` to set isForceLogout, and falls through to postNewFeedError with retText. The numbers have meaning only because of the comments above two of the checks. Sibling ViewModels use the same pattern, including QualityViewModel, StarProgressViewModel, StarGuideViewModel, Star365ViewModel, SketchnoteViewModel, and VideoTutorialViewModel, where a `when` has 0 and 99 as branch labels.

I'll refer to Constants.CALL_API_SUCCESS and Constants.FORCE_LOGOUT from com.edu.tamtriluc.util rather than define per-class constants or add a helper that wraps the three-way branch. Shared named values keep every call site readable. A helper would change the shape of callbacks that differ in small ways: some publish data, the delete callbacks publish retText on success, and StarGuideViewModel nests the logout check. Those differences are more than this cleanup needs.

The constants must be Ints equal to 0 and 99. VideoTutorialViewModel uses them as `when` branch labels, and every comparison has to keep exactly the meaning it has now. Each touched file needs the Constants import if it lacks one, and I still need to check whether PostNewFeedViewModel already imports it. The existing comments that explain 0 and 99 stay valid. A test should check that code 0 publishes to the success LiveData, code 99 sets isForceLogout, and any other code publishes retText to the error LiveData.